Java callers can't invoke BefViewResourceReporter's SDK-version reporting functions the way they call other static helpers. They have to go through the singleton INSTANCE. Make reportSdkVersionError and reportSdkVersionStatus callable as plain statics from Java, with no change to what they report.

BefViewResourceReporter is a Kotlin object. Without an annotation, its member functions compile to instance methods on the singleton, so Java code has to write BefViewResourceReporter.INSTANCE.reportSdkVersionError(e). Sibling helpers such as BefViewLogHelper and LinkLogger already mark their functions @JvmStatic. That lets Java call them directly, and these two reporting functions should match. I could instead update the Java call sites to use INSTANCE, but that spreads an awkward form around and breaks consistency with the nearby helpers. Adding @JvmStatic to both functions is the smaller fix.

The bodies stay exactly the same. That includes the PatchProxy guard, which passes null as the receiver together with the ids 65928 and 65925. The annotation compiles both functions as static methods on the object, so Kotlin callers are unaffected. Java call sites that currently use INSTANCE probably still compile, but they are worth checking. There is no runtime behaviour to test. A compile check of a Java caller using the static form is enough.